The start-up test looks for the tutorial popup by looping over the current screen's actors inside its own helper. The new slot machine tests need the same lookup, plus taps on the screen and letting the game run. These should be shared by all game tests, so each test file does not write its own.

Right now `showsTutorial` in GameStartTest goes to the game thread through `game.onGame`. There it walks `game.screen().getActors()` and returns true on the first `TutorialPopup` it finds. That is fine for one test. But the slot machine test has to find a `TutorialPopup` and a `NotEnoughCoinsPopup`, and it has to tap the stage and wait for animations. Copying the loop for each popup type would duplicate the thread handling. So I'm adding a generic `find(Class<T>)` to GameDriver that returns the first actor matching `isInstance` (or null), along with `tap` and `play`.

With that in place, `showsTutorial` is just `game.find(TutorialPopup.class) != null`. The `Actor` import is no longer used here, so it goes. The behaviour should stay the same: same thread, same screen, still the first match only. The existing assertions in GameStartTest already cover this, so no new test is needed in this file.